The transport user type popup still calls listener methods whose names don't match the four menu options (myself, saved contact, contacts, someone else). It also calls a screen-width getter that no longer fits the utility's property form. Align the popup so it compiles and callbacks read naturally.

Right now the popup wires each of its four text views (tvMySelf, tvContactSaved, tvContacts, tvSomeoneElse) to a listener method named by intent: onSelectSelfAccount, onSelectSavedContact, onSelectPhoneContact and onSelectJustPhoneNumber. Each call is followed by dismiss(). The listener interface is being renamed so every callback mirrors the view it comes from: onClickMySelf, onClickContactSaved, onClickContacts, onClickSomeoneElse. The popup has to follow that. I keep the same one-to-one pairing of view to callback and keep the dismiss after each call, so behaviour does not change. Every implementer of the listener elsewhere in the project also needs renaming, which I still need to check.

Separately, the width calculation calls Utils.getScreenWidth(). It should read Utils.screenWidth, presumably because Utils now exposes it as a Kotlin property. The minimum width stays the screen width less 32dp. A test should confirm that each tap triggers exactly its matching callback and closes the popup.